The audit node classes pass a bare integer as the first argument to every DBAConnection audit query: queryAuditConf, queryAuditTrail, queryAuditSecure, queryAuditClique and their variants. PrivNode passes 0, StmtNode passes 1, and object nodes such as ViewNode and SequenceNode pass 3. Nothing in the code says what these numbers mean. It is easy to pass the wrong category in one of many nearly identical calls, and hard to check that the right one is used. I want every node to name its audit category explicitly. The values sent to the server must stay exactly as they are now.

In PrivNode every server call takes 0 as its first argument. That covers the conf list refresh, both refreshTrailList overloads, refreshTrailListByUser, refreshTrailListByIP, refreshTrailListByNameOrIP, getIDTrailList, both refreshSecureList overloads, getIDSecureList, the three refreshCliqueList variants, refreshCliqueListByRank and getIDCliqueList. The comment in the conf refresh even says "Every query in this class uses category code 0". So the category exists only as a comment and a repeated literal. StmtNode does the same thing with 1. ViewNode and SequenceNode use 3, because they are object audits and add obj_type conditions such as 'v' or 'S' to the filter.

Nothing is broken today, but the numbers carry meaning that the code never states. A reader of queryAuditSecure(0, ...) has to know the server's category table to see that 0 means privilege auditing. A copy-paste between node classes could leave a 1 in PrivNode and nothing would catch it by eye. This also runs across many files, so fixing one class alone leaves the inconsistency in place.

I will put named constants in a shared AuditConstants holder: PRIV_TYPE, STMT_TYPE and OBJECT_TYPE, with more probably needed for other node kinds I still have to review. Each literal in the audit calls is replaced by the matching name. I am choosing a plain constant class rather than two other options the code might suggest. One is an enum, which would force a change to the DBAConnection method signatures and to every caller. The other is an abstract getAuditType() on AuditNode. That would be tidier, but object nodes share the value 3, and the query methods differ enough per node that a hook saves little. Constants keep the change to a pure rename with identical int arguments.

The key edge case is the mapping itself. PRIV_TYPE must equal 0, STMT_TYPE 1 and OBJECT_TYPE 3, because the server interprets these codes. Any slip silently returns another category's trails, alarms or cliques instead of failing. There is no 2 in the files I am touching. If another node uses it, it needs its own name, and I must not reuse one of the three. The filter strings, topNum/bottomNum pass-through and the conf default-filling logic stay exactly as they are.

Beyond PrivNode, StmtNode, ViewNode and SequenceNode, I have to sweep the remaining AuditNode subclasses and any other callers of the query methods that pass raw category integers. I also need to add the import or make sure the constants class is in the same package. The now-misleading comment in PrivNode about "category code 0" should probably be updated to refer to the name.

A test should fix the constant values to 0, 1 and 3. It should also check, with a stub DBAConnection that records its first argument, that each PrivNode refresh and getID method passes PRIV_TYPE. Similar checks for StmtNode and one object node would catch future mix-ups.